Our presenters extend a base class from the mosby MVP package that is imported under the unclear name `a_2`, so nobody can tell what it is. They should extend the library's presenter base under a readable name, so the MVP layer is easier to follow and maintain.

`CouponListPresenter` extends `a_2<ACouponListVInterface>`, imported from `com.hannesdorfmann.mosby.mvp`. Its `attachViewWithArgs` calls `super.attachView(view)` before reading the arguments. The name `a_2` says nothing about the role of the class. The same odd base is used by many sibling presenters, including `MyOrderDetailPresenter`, `FilmDetailPresenter`, `SeatPresenter`, `FilmListPresenter`, and the contract-style `ArticleDetailPresenter` and `CardSupportCinemaListPresenter`. So the fix has to be made everywhere at once, or some classes will not compile.

I will switch every one of them to mosby's `MvpBasePresenter` with the same view type parameter. I will not add a local alias subclass, because that would just put another unclear layer on top. I still need to check that `MvpBasePresenter` provides `attachView` with the same behaviour that `attachViewWithArgs` relies on. I also need to look for any remaining references to `a_2` in the files I haven't touched yet. The build is the main check. A test should also confirm that after `attachViewWithArgs` the view is attached and the arguments are read.